Message types in the messaging code are plain integers such as 1, 2, 6, 10, 13, 21 and 22. They are scattered through the message builders, the envelope packing and the conversation and message list adapters. Nobody can tell from a line like `setType(6)` or `getType() != 22` what kind of message is meant, and it is easy to use the wrong number. I want every one of these checks and assignments to use the named message types, so the code reads by meaning. Behaviour and the stored and sent values must stay exactly as they are.

In this helper, buildUserMessage and its group counterpart compare messageType against bare literals 1 through 11, and 13 in the user version. Each match sets the same number back, and any other value falls through to setType(messageType). The search-content logic then branches on getType() being 6, 10 or 13, again in the user version only. createAttachmentUserMessage and the group attachment builder map ImageMessage, AudioMessage, FileMessage, EmojiMessage and VideoMessage to 2, 3, 5, 8 and 4. sendUserMessage and sendUserMessageWithSender skip the database insert and conversation update when the type is 21 or 22. The card sender, the text senders and the dummy message builder hard-code 6 and 1. createGroupMessage picks 11 or 1 depending on `at`.

The underlying need is readability and consistency. The same numbers appear in EnvelopeHelper's packer switch, in ConversationAdapter's stub selection and in MessageAdapter's preview text. A reader has to know by heart that 8 is an emoji and 9 is a mini-game. MsgType already exists as the home for type knowledge, since ConversationAdapter calls MsgType.isUnKnownType. So the natural move is to give it named int constants and replace each literal with them. The names are TEXT, PICTURE, AUDIO, VIDEO, FILE, CARD, LOCATION, EMOJI, GAME, URL, RICH_TEXT, INFO, GIFT, PHONE_VOICE, PHONE_VIDEO and SCHEDULE.

I use static final int constants rather than a Java enum. The values are persisted in the database, carried over the wire and used as switch case labels in EnvelopeHelper and MessageAdapter, so they must stay compile-time int constants. An enum would force conversions at every boundary and change what is stored. Each constant has to equal the literal it replaces exactly: TEXT is 1, PICTURE 2, AUDIO 3, VIDEO 4, FILE 5, CARD 6, LOCATION 7, EMOJI 8, GAME 9, URL 10, RICH_TEXT 11, INFO 12, GIFT 13, PHONE_VOICE 21, PHONE_VIDEO 22 and SCHEDULE 31.

I keep this strictly mechanical. The if-chains in the two build methods set back whatever they matched, so they add nothing over the final else. Collapsing them would be a separate cleanup, so I swap the literals and leave the branch order and structure alone. The group builder has no gift branch, and I do not add one here. Whether it belongs there is a behavioural question for a separate change, not a rename. Literals that have no name yet, such as 10058 for announcements in MessageAdapter and the `> 10000` system-message threshold, stay as they are. The comments that mention types by number, such as "types 6, 10 and 13" or "21 and 22", still hold because the values are unchanged.

Beyond this file, the same substitution goes into EnvelopeHelper's gift assignment and its packer switch, and into ConversationAdapter's stub chain and schedule checks. It also goes into MessageAdapter's preview switch, along with the other places that still compare message types against literals. Those need a search across the project for setType and getType with numeric arguments. Each file using the constants needs the MsgType import if it is not already there.

A test should pin the numeric value of every constant, because that is the real contract with stored data and the server. It should also check that buildUserMessage still sets search content for card, URL and gift payloads, and leaves it unset when parsing fails. It should confirm that the attachment builders still map each attachment class to the same type and return null otherwise. Finally, sendUserMessage with types 21 and 22 should still skip the insert, and other types should still be stored.